The shared jump helper's public method is named `fliterJump`, a misspelling of "filter". Every fragment and activity that opens a menu destination calls it, so the typo spreads across the codebase and makes the method harder to find and read. It should be called `filterJump` everywhere, with navigation behaving exactly as it does now.

Right now `JumpUtil.fliterJump(Activity, MenuData)` is the single entry point for menu navigation. It first drops taps that fall inside `FastClickUtil`'s window and then builds and runs the jump task. In ServiceFragment it is called from the service adapter's click listener and from the two header-image click handlers. One handler is in the branch that loads a remote header; the other is in the branch that falls back to `R.mipmap.servicebg`. Both build a `MenuData` from the bean's jump URL and permit type. The name is simply misspelled. The logic is fine.

I'll do a plain rename and won't keep a deprecated alias. The callers are all inside the app: ServiceFragment, HomeFragment, MeFragment and SettingActivity. So the method in `JumpUtil` and every call site change together, and nothing else changes. Arguments and control flow stay the same. I still need to search the project for any remaining `fliterJump` reference, including reflection or string uses, because a missed direct caller would break the build and a missed reflection or string use would fail at run time. No new test is needed beyond a successful compile and existing navigation continuing to work.